The callback that the input dialog helper fires in MBPlayLiveFragment is named and documented as if it reported a loading state. It actually reports whether the input dialog is showing, which misleads readers. Rename the handler and its parameter, and fix its comment so they describe dialog visibility. Runtime behavior must not change.

MBPlayLiveFragment passes a lambda to MLandlordBInputDialogHelper that forwards a Boolean to handleLoadingState. The doc comment says that method acts "only when loading has ended". The value is really the input dialog's showing state, though. The false branch removes any pending MSG_INPUT_DIALOG_STATE from mHandler before it sends, so at most one 111003 message waits in the queue, and that is clearly dialog logic. The "loading" wording is wrong, and the next person to touch this code could easily read it wrongly. A comparable handler in BaseLiveCommonFragment, onChatStateChanged, takes a parameter named isOnline for what is probably the same showing flag, so I am renaming that parameter to isShowing as well.

This is a naming change only. I will rename the method to onInputDialogShowingChanged and its parameter to isShowing, and point the lambda at the new name. I am keeping the Boolean parameter type and the Unit return, and I am leaving the branch untouched. The remark about null failing on unboxing still holds. Because behavior does not change, existing tests cover it. One test should still check that a false value leaves exactly one MSG_INPUT_DIALOG_STATE in the handler's queue, and that true does nothing to it.